Coroutine launches across the app go through an unclear helper, Launcher.launch, called with positional null/0/3 arguments whose meaning is not readable. The call sites should instead launch through the standard kotlinx.coroutines builder, with the context and start mode spelled out. Behaviour must stay the same: an empty context and default start.

In LogAmountAction, invoke logs the amount through the view model, then starts a LoggedSnackbarCoroutine via Launcher.launch(scope, null, 0, block, 3). Nobody can tell from the call alone what null, 0 and the trailing 3 mean. Probably 3 is a defaults bitmask that makes the first two arguments fall back to an empty context and a default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and names both choices outright. I prefer this to wrapping the helper in a better-named alias, because it matches the standard API everyone already knows. The tasks.Launcher import then goes away.

The same pattern appears in LogDefaultCupAction, HomeViewModel, the settings classes, the app start-up and other files. They all switch together, so no stray helper use is left behind. Where view models pass q0_2.i(this), I use ViewModelKt.getViewModelScope. The snackbar still launches even when logAmount ignores an amount outside 10..2000. A test should pin down that logging 5 ml still shows the snackbar, and that a valid amount logs and shows it once.